After deleting a photo or taking a photo out of private mode in the photo grid editor, the profile screens underneath never find out. The album shown there keeps the stale photo until it is reopened. Other open screens should update straight away.

In EditPhotoGridActivity, the delete and cancel-private success handlers show a toast, post message 2 to mhandler, and call sendBroadcast with an Intent built from an empty action string, putting the caller's flag into "flag_from". A receiver that registers for a real action will never match an empty action, so nothing refreshes. The same empty-action pattern turns up in the job, name, address and sign editors. I'm giving each of them a distinct action under the com.brimezo.meivliao prefix. I'm keeping delete and set-private as separate actions rather than sharing one, so listeners can tell which event happened, and "flag_from" stays as the extra.

The receivers on the profile side probably have to register with exactly these action strings, and that needs a check. The sign editor also needs getSignList() called on create so its list fills. A test should delete one of two photos and wait for the profile's album to drop a cell. A second test should pick a signature from the list and see it shown on the profile.